When a user adds a new address while choosing one for an order, the order screen does not pick it up as the chosen address. The order should come back showing the address the user just saved, so they don't have to go and select it again.

In choose mode, a successful save in the update presenter's callback broadcasts ADRESS_SUCCESS and then does one of two things. With mType 7 it forwards the saved UserAdressDto to the reservation confirm screen; otherwise it just closes the screen. Nothing records which address was picked. The order screen probably reads its chosen address from the "showAddId" preference when it resumes, so a freshly created address never becomes the selection. That matters most when the user has no address yet: the list hands straight over to the editor, and the order comes back empty.

The fix is to write the saved DTO's id under "showAddId" via PreferencesUtils before the mType branch, so every choose mode gets it and type 7 still forwards the DTO. I'm reusing the existing key rather than passing a result intent back, because the list sits between the editor and the order. A test should open the order with no address, save one in the editor, resume the order, and check that the send-to text shows the new address.